The inventory inquiry screen gives misleading feedback. When the server cannot be reached, the user is told "Inventory Not Found", as if the search had run and come back empty. That can lead someone to think stock is missing when the network or server is down. The search button also goes ahead when the facility or customer name is blank, instead of saying required data is missing.

The wanted behaviour is:
- An unreachable server shows "Cannot Connect to Server".
- A genuine empty result still shows "Inventory Not Found".
- A blank facility or customer name is refused with the required-data message.

The move screens need the same two fixes.

The search click handler guards on `facilityNameInput != null && customerNameInput != null`. Those are the view references, which are never null once the layout is bound, so the guard always passes. A blank field goes straight to building the URL and starting the task. The check has to look at the text instead, testing that each field's string has a length greater than zero. The existing else branch then gets a chance to run, and the new tests expect it to toast "Error: Required Data is missing". `StandardMoveRequest` and `MoveByIdRequest` have the identical mistake, so I am fixing their handlers the same way.

In `doInBackground`, `anArray` starts null and is only filled if every step succeeds. `onPostExecute` treats a null list and an empty list identically, and both become "Inventory Not Found". The null case is exactly "something went wrong talking to the server", so I can separate the cases there. A non-empty list still opens `InventoryInquiryResponse`. A null list toasts "Cannot Connect to Server". An empty list keeps "Inventory Not Found". I am not adding a separate error flag, because the null/empty distinction already carries the information. The move screens differ because they report through a message string, so there I preset `parsedResponse` to the failure text rather than relying on null.

The `try` currently opens only after the `DefaultHttpClient` and `HttpPost` are constructed. A failure in building the post, such as a malformed entry URL, would probably escape the handler instead of leaving `anArray` null. I am moving the `try` up to cover client and post creation, so every failure in the request path lands in the same "Cannot Connect" outcome. One thing still needs a look: the earlier customer/warehouse-SKU existence check. If it can fail on bad input rather than connectivity, it also leaves `anArray` null and would now read as a connection problem. I am also updating the comments that describe what null means.

The tests should pin down five things. With the server stopped, tapping search on the inquiry screen toasts "Cannot Connect to Server". A real miss, such as pallet IP-9, still toasts "Inventory Not Found". Clearing the customer name and tapping search gives the required-data toast. On the move screens, an unreachable server shows the same connection message and the typed fields are left intact. Blanking a required field there is refused, and the last request the server saw is unchanged.